On the share screen, when the shared content is a picture (share content type 3), the action button is meant to save that picture to the device gallery and tell the user so. Nothing in the tests checks this today. The existing tests cover copying a link to the clipboard, but not saving a picture. A regression could stop the picture from reaching the gallery, or show the wrong message, and nobody would notice. I want a test that confirms the picture lands in the gallery and that the user sees the "saved to gallery" toast.

The current tests build ShareActivity through Robolectric with a ShareContentInfo extra and click share_copy_url_btn. They then assert on the clipboard text and on the latest toast. For the picture share type, that same button probably saves the image instead of copying a link. I need to confirm in ShareActivity how content type 3 routes the click and how the image path is read. None of that is covered yet. I'm adding one test that drives this path end to end. Production code stays as it is.

The picture should reach the activity the way SharePhotoActivity hands it on, as a local file path in iconurl. A remote URL would pull in network loading that Robolectric can't satisfy. So I write a real, small JPEG into the application cache directory by compressing a 40×30 ARGB_8888 bitmap. That gives the activity bytes it can decode. An empty or bogus file would probably fail before the save and give a misleading result. I pass the path through ShareContentInfo.setIconurl and set SHARE_CONTENT_TYPE to 3 on the intent.

The test pins down two outcomes. The first is that ShadowToast's latest text equals the saved_pic_to_gallery string, so the user-facing message is checked and not just that some toast appeared. The second is that querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns exactly one row. That shows the image was actually inserted into the gallery and not only reported as saved. It relies on Robolectric's content resolver recording MediaStore inserts, which I should verify. I close the cursor afterwards. The new imports are Cursor, Bitmap, MediaStore, File and FileOutputStream.